The sign-in/register screen still draws its backdrop, logo tile, sparkle and footer divider through the old brand art helpers. It also builds its form state and recompose callbacks from a scattered mix of one-off factory and slot classes. The screen should draw with the shared UI component set that the rest of the app uses, and take all starting field values from one place. Fields must still start empty and switches off. The public entry point should be called loginScreen, so every caller needs to use that name.

Right now the auth screen composable reaches into the brand package for four visual pieces. BrandArt.glow puts the patterned wash over the whole screen and over the gradient logo tile, BrandArt.logo draws the mark inside the circle, BrandArt.sparkle adds the small dot at the bottom end, and BrandArt.divider sits between the card and the footer. Text slots are wrapped in TextSlot or LabelContent. The remembered saveable fields get their initial values from two different factory classes: StateFactory handles username, email and invite code, and InitialValueFactory handles password visibility, register mode, password and display name.

What I want is a screen that depends only on the shared UI layer. UiComponents already offers belgiPattern, GeneratedAvatar, CanvasDecoration and LoadingSkeleton with the same argument shapes as glow, logo, sparkle and divider. So each call maps one to one, and I keep the same literal values (0.1F and 16 on the tile, 0.028F and 48 on the screen, 0.055F for the logo, 7 for the dot). Their parameter types are the UI layer's own modifier and composer types, so I cast the composer at each call site and the modifier for CanvasDecoration, and I cast belgiPattern's result back to UiModifier where it feeds Boxes.box or becomes screenModifier. ScreenContentLambda covers the text-slot cases (kinds 2, 9, 11, 12) and the message and password restart cases (10, 13), so TextSlot and LabelContent go too.

For the initial values I prefer one provider switching on kind over keeping two factory families whose kind numbers overlap. InitialValueProvider returns an empty text for kinds 0 to 3, 28 and 29, and false for 26 and 27. The existing InitialValueFactory numbers for the switches and the password and display-name fields line up with it directly. The StateFactory users move to provider kinds 2, 0 and 1 for username, email and invite code, which the provider documents as text fields starting empty. The server address field stays on AppStateFactory, so it still starts at the last base URL the app used. InitialValueFactory and ServerCardRestart are then unused here, so their imports go.

The restart blocks need the same care. ContentLambdaDispatcher with ids 21, 22 and 23 is spelled as app.story.ContentLambdaDispatcher, probably to avoid a clash with a same-named class elsewhere in the imports. The accent bar's restart becomes app.ui.WidthPaintAction with the same size, changed and color arguments. The server card's restart becomes SelectionScreen with the same five arguments. I still need to confirm that each of these re-invokes the intended composable for that id or argument order, because a wrong mapping only shows up on recomposition, not at first draw. I rename authScreen to loginScreen while keeping the group key -403738011, and every call site has to follow the new name.

On edge cases, rememberSaveable casts the restored value to MutableValue, and the switches are read as booleans. If a kind number ever returned text where a boolean is expected, or the other way round, it would fail at read time, possibly only after state restoration. The closing-order comment about the two end calls stays true, because only the drawing calls change, not the node structure. The submit path elsewhere now takes a server URL and calls the API directly. I should check that this screen passes its state in the new parameter order, though that wiring is outside the hunks I am touching.

A test should pin down the starting values: username, email, invite code, password and display name start as empty text, and password visibility and register mode start false. It should also check that values survive a saved-state round trip, and that forcing recomposition of the tile, the accent bar, the message surface and the server card redraws them without errors.